On a project's element tab, pressing save can crash the app. It crashes when the list is long enough that some rows are scrolled off screen, and when save is pressed before the list has loaded. The screen can also crash if the user leaves it before a load or save answer arrives. Saving should send every row's status as its spinner shows it, including any pick the user made on rows now off screen. Save should do nothing harmful before the list arrives, and late answers should be ignored once the screen is gone.

Today `onViewClicked` skips closed projects and otherwise loops over `yaoSuListBean.getResult()`. For each index it asks `adapter.getViewByPosition(recyclerView, i, R.id.nice_spinner)` for the spinner and reads `getSelectedIndex()`. A RecyclerView only holds views for rows near the screen, so any row scrolled away gives back no spinner, and the dereference throws. Before the first response, `yaoSuListBean` is still null, so the loop itself throws. The callbacks in `initData` and after each save also touch `recyclerView` and `getActivity()`, even when the fragment's view may already be gone.

Reading views will never be reliable, so the row data has to be the source of truth. In `convert` I attach an `OnItemSelectedListener` to the spinner that writes `String.valueOf(position)` into `item.setStatus`. A pick then survives recycling: a rebind shows it, and a save can send it. Save then maps each row's status the same way `convert` does, "1", "2" or "3" to that index and anything else to 0, and posts as before. I could instead keep a separate map from position to index in the fragment. But that would have to be kept in step with the list, while the bean is already there and is what `convert` reads. I attach the listener after `setSelectedIndex`. Because a recycled view still carries the previous row's listener at that moment, I still need to check whether NiceSpinner's `setSelectedIndex` fires `onItemSelected`. If it does, it would write into the wrong row.

For the missing list, save now runs only when `yaoSuListBean` is non-null. Both `onSuccess` handlers return early when `getView()` is null, so a late answer after the view is destroyed does nothing. The sibling fragments have the same pattern. `XiangMuJieDuanFragment` and `XiangMuChengYuanFragment` build their adapters only in the first response, and their refresh paths call `setNewData` on those adapters. Those refreshes need null checks, and their first-load callbacks need the same `getView()` guard. Their comments should then say there is nothing to refresh before the first list arrives. The details test helper also needs to hand back the activity controller, so tests can drive the lifecycle.

Tests should pin several things down:
- Pressing save on an open project before the list arrives does not crash and posts nothing.
- With more rows than fit on screen, a save posts a status for the off-screen rows too, matching their stored values.
- Choosing an option, scrolling the row away and back still shows that choice, and the next save sends it.
- Destroying the activity while the load or save request is in flight leaves nothing to crash when the answer lands.
- On the member, log and stage tabs, adding entries when the first lists failed to load works and does not throw on the refresh.